In the playlist manager's load-time staleness check, the variable that holds how old the stored data is carries a name that reads like a timestamp, even though the comment above it calls it an age. Rename it so readers are not misled when checking the expiry logic. Behaviour must stay exactly the same.

The check subtracts loadedAtTimeStamp from loadStartTimeStamp and stores the result in loadedAtMillis. The comment above it calls this the age of the stored data, gives an example of data stored at 1,000 and loaded at 5,000 having an age of 4,000 ms, and says a negative age is treated as stale. The name loadedAtMillis suggests a point in time, like loadedAtTimeStamp, rather than a duration. Someone reading the later condition, which treats the data as no longer valid when the value is below zero or above maxAgeMilliseconds, could think a timestamp is being compared with a maximum age. I'll rename it to ageMillis so it matches the comment and the units of maxAgeMilliseconds.

This is only a rename of a local variable. The subtraction, the maxAgeMilliseconds > 0L guard and the comparisons all stay the same. I need to update both the declaration and its use in the condition. I should also look further into the method for any later reads of the old name. No test should change behaviour, but it's worth having tests on the boundaries: a negative age, an age exactly equal to the maximum (still valid, because the check is strictly greater), and an age just above it.